When a column belongs to both the primary key and a foreign key, the order in which its constraints are listed depends on the constraint names. For example, the table documentation for MT_PARCELA_DATOS can show the PLAN column's key marks in an arbitrary order. The primary key should always come first for each column, with the other constraints after it in name order. That way the documentation reads the same way for every table, whatever the constraints are called.

Today `getConstraints` builds its query from `SQL_RESTRICCIONES` and ends it with `ORDER BY S.CONSTRAINT_NAME`, both with and without a type filter. So the rows for one column come back purely in name order. If a table's foreign-key constraint sorts alphabetically before its primary-key constraint, callers that print one mark per row probably get "FK" before "PK". The documentation page is likely one of these callers. The fix belongs in the ordering, not in each caller: sort first by whether `S.CONSTRAINT_TYPE` is 'PRIMARY KEY' and then by name. I'll put that into a single `ORDER BY` with a `CASE` expression and share it between both branches so they cannot drift apart.

With a type filter the `CASE` is redundant but harmless, and keeping one ordering clause is simpler than two. A table has at most one primary key, so name order still decides everything after it, exactly as before. The javadoc should say that the primary key comes first. A test should pin down the mixed case: the documentation for MT_PARCELA_DATOS should show `PK<br>FK` for PLAN. Other callers of `getConstraints` may have relied on plain name order, so they still need a look, though putting the key first should only make their output steadier.